The home screen's tab activity is hard to read because its fields have names like tv1, iv2, tv3, iv3 and flag. Nothing in these names says which tab a view belongs to or what the boolean records. The numbering is also misleading: tv1 goes with iv2 on the same tab. Anyone touching the offline greying of the Archives and Search tabs, or the tab-change handling, first has to trace every use. Please give these fields descriptive names that say what they hold. Behaviour should stay exactly the same.

Right now the activity keeps two pairs of private views and one boolean. tv1 and iv2 are the label and icon built for the "Archives" indicator on the second tab spec. tv3 and iv3 are the label and icon for the "Search" indicator on the third. When the indicators are built, and again later when the tab widgets are enabled or disabled, each pair is switched on netInfo. With a network it gets the normal drawable and Color.WHITE text. Without one it gets the _gray drawable and 0xcccccccc text, and children 1 and 2 of the tab widget are disabled. The boolean flag starts false. In onTabChanged, the archives and search handling runs only once flag is true. Otherwise the else branch sets it to true. So it records that the first tab-change callback has already gone by.

The confusion comes from the names, not the logic. tv1 sitting next to iv2 looks like a mismatch and invites a bogus "fix". flag says nothing about the gate it guards. I'm renaming by role: archivesText and archivesIcon, searchText and searchIcon, and firstTabShown for the boolean, since it becomes true once the first tab has been shown and the callback has fired. This matches the sweep going on elsewhere, where mSwitcher1–3 become day, month and year text, i and j become step sizes, and arg0–arg3 become parent, view, position and id.

The code also hints at a bigger cleanup. Both indicators are built with near-identical blocks. The online/offline colouring is duplicated between setup and the later refresh. An extracted helper that builds an icon-plus-label indicator, or one that applies the network state, would remove that. I'm deliberately not doing it here. A pure rename is easy to review and cannot change behaviour. Folding the colour logic into a helper would mix a behavioural refactor into the same change. That can come later on top of readable names.

Some details have to stay exactly as they are. The initial value stays false, and the assignment in the else branch stays true. The debug println keeps its text and still prints the boolean, just through the new name. Drawable names keep their existing spelling, such as tab_icon_archieve, as do the tab id strings like "archieves" and "LatestNews". Those are resource and identifier values, not field names. Renaming them would reach into layouts and other callers. Every read of the old fields has to move: the declarations, the builder blocks, the enable/disable refresh, and the onTabChanged gate. A stale reference would simply not compile, so the compiler catches misses. Because the fields are private, nothing outside this class should refer to them. I'll still grep the project to be sure, in case anything reaches them by reflection.

Other lines nearby are odd too, for example tabId being compared with != against "search". I'm not touching that here. Changing it would alter behaviour, and this change is meant to be rename-only.

For verification, the build must succeed. Then the screen should behave as before. Offline, the Archives and Search tabs should show the gray icons and 0xcccccccc labels and be disabled. Online, they should be white and enabled. The first onTabChanged call should still skip the archives and search branch and only set the boolean, with later tab switches handled as before. A test would pin down exactly those observable states rather than the field names.